The "more" list binding still refers to an old binding-component package and to the `MoreContract` type for its view model. Other bindings now use the shared `component.BindingComponent` and the concrete view models under `com.jaldevik.jcblivelink.viewmodel`. It should match them so the project compiles consistently.

Right now `MoreListBindingImpl` imports `components.BindingComponent` and `contracts.MoreContract`. In its rebind step it reads `this.viewModel` into a local typed as `MoreContract`. The base class `MoreListBinding` is switching its public `viewModel` field to `MoreViewModel`. After that, the subclass local has to take the same type, or the assignment stops lining up with the field. The binding component import also needs to point at `component.BindingComponent`, the package the other bindings are moving to.

I will keep this small. I will swap both imports and retype the local, and I will leave the local's name `moreContract` as it is, so nothing else in the rebind logic changes. The dirty-flag handling, with mask 15 and everything feeding the single adapter call, stays the same. Other files that still import `contracts.MoreContract` or `components.BindingComponent` need a look. A compile of the binding classes is the real check. Beyond that, a test should confirm that setting a `MoreViewModel` still leads to the list adapter being bound.